Several screens decide whether a text field is blank through an unclearly named helper, `q.a`, from the common package. That makes the empty-value fallbacks hard to read and check: the "无" remark placeholder, the blank phone number and similar cases. These checks should use one clearly named, shared empty-string check, and what each screen shows must not change.

In this activity, `q.a` decides two things. When the visitor's tel is empty, the phone text is cleared. When the remark is empty, the placeholder "无" is shown. The same `q.a` call appears in the adapters and activities around it. Nobody reading these call sites can tell whether it tests for null, for empty, or also for whitespace. I am moving all of them to `StringUtils.isEmpty` from the library support util package, because its name says what it checks. I am not writing a local helper in each class, since that would scatter the same logic again.

The risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `q.a` did, and that it handles whitespace-only strings the same way. `ClassroomDetailsAct` also passes a `String[]`, so `StringUtils` probably needs an array overload, and that needs a look. Other files use `q.a` as well and need the same swap. Tests should check that null, "" and non-empty values give the same phone and remarks output as before.